In the WeChat friend plugin, the integer every result is sent back to is called `channelID`. It is really the observer ID that `IT.onPluginRetCallback` routes the result to. `queryFriends` is worse: its parameter names (`reqInfo`, `channelID`, `retCode`, `isLastPage`, `errMsg`) look like leftovers from a callback signature and say nothing about what a friend query takes. This misleads anyone reading or wiring up the plugin. The names should describe what the values are, as is being done across the QQ code, with no change in behaviour or in the result codes callers receive.

Every public entry point in this class takes an integer named `channelID`: `share`, `sendMessage`, `addFriend` and `sendToGameCenter`. The same name carries through `checkWXCondition`, `setWeChatCallback`, `makeWXRequest` and `handleWXMessage`. Its only use is as the first argument to `IT.onPluginRetCallback` when a result such as `ITOPRet(211, 7)` or `ITOPRet(methodID, 15)` goes back. The one exception is `makeWXRequest`, which compares it to 201 to decide how the transaction tag is built. So the value identifies who should be notified, which is an observer and not a channel. The doc comments and the inline note about "channel 201" repeat the same wrong framing.

`queryFriends` is the odd one out. Its signature reads `(String reqInfo, final int channelID, int retCode, boolean isLastPage, final String seqID, String errMsg)`, which looks like the shape of a result, not a query. The body only logs that this is a backend interface, builds an `ITOPFriendRet` from an empty `JSONObject`, and fills in code 7, the matching message and method 213. So none of those parameters matter at runtime. I want them to read as what a friend query actually takes: an `openID`, a `start` offset, a `num` page size, an `isUpdate` flag, the `seqID` and an `extraJson`. I should check that this matches the order declared in `IFriend`, which it probably does. While I am there, the one-use local `data` can be passed inline to the `ITOPFriendRet` constructor.

The alternative would be to add comments explaining that `channelID` means the observer. That leaves every call site still saying the wrong thing, and the 201 check in `makeWXRequest` still reads like a channel test. A straight rename through the whole call chain is mechanical, keeps every literal and branch as it is, and matches the renames happening alongside it in the QQ code. `QQAgent.createResult` now takes `retCode`/`thirdCode`/`thirdMsg`. `QQLoginListener` takes `labelType`. `IQQEventHandler.onActivityResult` takes `requestCode`/`resultCode`/`data`. `QQFriend`'s log line now says `methodNameID`.

The places that need care are the final parameters captured by anonymous classes. These are the `IWXAPIEventHandler` registered in `setWeChatCallback` and the `ITOPInnerCallback` passed to `IT.queryBitmap` in `checkWXCondition`. Both must keep capturing the renamed final variable so the deferred callbacks still report to the right observer. In `queryFriends` the renamed `start` and `seqID` stay `final`. I need to confirm the rest of that method body, below where `methodNameID` is set, does not still refer to `reqInfo` or `channelID`, or it will not compile. I will keep the Chinese doc text about 201 meaning WeChat and anything else meaning webview; only the `@param` name changes. The English comment changes to say "observer 201" and "other observers".

Nothing outside this file should need editing because of this class, since Java callers bind by position. Still, the `IFriend` declaration should ideally use the same names so the two do not drift. A quick search for any reflection or string that mentions `channelID` would be worth doing.

A test should pin down that behaviour is unchanged. Each path should deliver its result to exactly the ID passed in:
- `share` with type 10003 or 20000–20006 returns (211, 7).
- `sendMessage` with 20000–20006 returns (212, 7).
- `addFriend` returns (214, 7) and `sendToGameCenter` returns (215, 7).
- A null API gives code 17 with third code 13.
- When WeChat is not installed, the result is code 15.
- `queryFriends` yields code 7 with method 213.
- For observer 201, the transaction tag is the caller's tag plus the current milliseconds, or just the milliseconds when the tag is empty. Any other observer gets "webview" plus milliseconds.